The filter selection screen no longer builds against the current view model and guided-step base class. The clear-button state is now exposed as a property, and the action adapter lookup is ambiguous. The screen needs updating so it compiles and keeps working unchanged.

FilterSelectionFragment reaches the clear-button stream through viewModel.getClearButtonState() and the guided action adapter through the synthetic actionAdapter property. The view model now probably exposes the stream as a Kotlin property, clearButtonState, so the getter call no longer resolves. For the adapter, I call getActionAdapter() explicitly. I expect the synthetic property access to be ambiguous or unavailable through CustomGuidedStepSupportFragment, but I still need to look at that class to confirm. The explicit getter names exactly what the base class provides, so I choose it over adding a local alias or renaming anything in the base.

Behaviour must stay the same. In onSubGuidedActionClicked, the parent row is still redrawn with notifyItemChanged(actions.indexOf(it)) before the view model hears of the click. The clear-button subscription still observes on the main thread and calls onClearButtonStateChanged. Other screens, such as MovieFragment, are being adjusted to API changes at the same time, so the build must be checked as a whole. A test should confirm two things: toggling a sub-action refreshes the parent row's checkboxes, and the clear button still follows state emitted by the view model.